The LoanOffer model's field names (draneTitle, amountTitle, durationTitle, backgroundColor) no longer match the names the loan offer card code expects. The mapper has to fill the fields under the card's own naming so offers still build and show correctly. The same applies to the other domain models being renamed.

The mapper takes each LoanOfferDto and fills LoanOffer from it. The title comes from loanTypeDescription, the amount from amountDescription and the duration from deadlineDescription, each defaulting to an empty string. The background colour is picked by index modulo the size of the colour enum list, so the colours cycle through the offers. The fields it writes are being renamed to offerCardTitle, offerCardAmountWithCurrency, offerCardEndDate and offerCardBackgroundColorAttr. This is part of a wider alignment of domain model names; the consume-offer, loans, POS terminal, notification, product card, content and currency mappers get the same kind of rename. I keep every source expression and fallback exactly as it is, including loanType ?: 0, productId ?: 0L and the colour cycling, so nothing changes in behaviour.

The naming is a little odd. The end date field holds deadlineDescription, and the amount field holds a description string rather than a formatted amount. I leave that as it is and don't reformat anything. Every place that reads the old LoanOffer properties probably needs updating too: adapters, composables and tests. A mapper test should check the four renamed fields against the DTO values, check the empty-string defaults when they are null, and check that the colour wraps around once there are more offers than colours.